When loading the next page of a user's following or fans list fails, for example because of a network error, the page counter has already moved forward. The next "load more" then skips the failed page, so users silently go missing from the list. A failed page should be requested again on the next attempt.

In the load-more path of UserAttentionPresenter, the presenter pre-increments currentPage (++currentPage) when it builds the request for either the attention list or the fans list. Success hands the items to mView.setMoreData, but nothing undoes the increment on failure. After an error, the next load-more asks for the page after the one that failed, and that page's users never appear. I could increment only on success, but then two quick load-more calls would ask for the same page. So I keep the eager increment and roll it back in an onError override on the existing subscriber, calling super.onError first so the current error handling still runs.

The hard case is a refresh landing while the load-more is still in flight. The refresh probably resets currentPage, and a blind decrement would then knock it below its reset value. I capture the requested page in a final local and decrement only when currentPage still equals it. A test should check that the page after a failure is requested again, and that a failure arriving after a refresh leaves the counter alone.